On the visitor registration screen, the gender picker highlights the opposite gender from the one chosen, a failed registration gives the user no feedback at all, and the countdown keeps running after the screen is closed. The dialog should reflect the real choice and failures should be reported.

Today the gender dialog is opened with setCheckedIndex(gender), which treats the stored gender value as the list position. The items appear to be in the reverse order of that encoding, so the dialog highlights the wrong entry. I'll map the value to 1 - gender and leave -1 as -1, so nothing is preselected before the user has picked. That keeps gender's meaning unchanged for the rest of the screen, and I don't have to reorder items or change the encoding sent to the server. I still need to check that the addItems callback converts `which` back the same way, so that picking and reopening the dialog round-trip.

The registration onError only writes a log line. I'll call the existing showFailDialogAndDismiss with a "try again later" message. Separately, the activity never stops the count when it is destroyed, so I'll override onDestroy to call stopCount before super. This probably stops a verification countdown from firing after the screen is gone. Tests should check the preselected index for each gender value, and that a failed registration shows the dialog.